When binding an outgoing chat message fails, for example because the timestamp can't be parsed, the recycled row still shows the date, time and delivery tick left over from another message. It also stops responding to taps and long-presses used for selection. A broken message should show blank metadata and still be selectable.

Right now the whole bind in OutgoingBaseMessageViewHolder runs inside one try, starting with bindMainLayout(cursorData). Any exception, such as Long.parseLong rejecting messageTimeStamp, is only printed. Everything after the failing point is skipped. Because this is a recycled view holder, chat_dateview, me_time_text and me_delivery_icons keep whatever the previous message bound into them. main_layout may also keep a stale tag and listeners, or never get them. So a bad row misreports its time and state and may not respond to selection correctly.

I'll reset the views in the catch block instead of attempting a partial bind of the failed data. I'll hide chat_dateview, clear the time text, and null the delivery icon drawable. I'll also set main_layout's tag to position, attach this as the click listener, and make the long-click listener return true. That keeps the row tappable and consumes long-presses. I still need to check that onClick reads the tag this way. A test should bind a valid message, rebind the same holder with an unparseable timestamp, and check the blanked views and the working click handling. The comment above the try also needs updating to match.